Code that handles the subscription reminder has no single place to ask whether a given promotion ID belongs to the Plus plan or to the Premium plan. Each caller would have to repeat the raw monthly and yearly ID strings. A shared, consistent way to classify a promotion by plan tier is wanted.

PromotionsHelper is a private-constructor utility class with static helpers such as newPromotionList, which returns an empty ArrayList. Nothing in it maps the reminder's promotion IDs to a plan tier. The reminder offers a Plus or Premium plan, each monthly or yearly, under the IDs "selected_plus_mo", "selected_plus_yr", "selected_premium_mo" and "selected_premium_yr". Any check against those literals would have to live at each call site, where a typo silently fails.

I'll keep two private static lists, one per tier, built with Arrays.asList. I'll expose isPlusPromotion and isPremiumPromotion, each doing a contains lookup. I prefer this to prefix matching on "selected_plus" because exact membership rejects unrelated IDs that happen to share a prefix. A null or unknown ID simply returns false from both methods. Call sites probably still need a look to switch over to the new methods. A test should confirm that each of the four IDs lands only in its own tier, and that an unknown ID and null are both false.